In the star-picking screen, several resource and flow problems pile up during play. After the redirect to MainActivity360 in onCreate, the activity keeps running the rest of its setup. A new speech engine is created each round while the old one is left running. Leaving the screen never stops speech. Each successful pick starts another background music player without freeing the previous one, and that player is tied to the activity. Speech may also come out in whatever language the device defaults to. The screen should clean up after itself and speak the words consistently in English.

When the redirect branch in onCreate starts MainActivity360 via startActivity, execution falls through. It sets isDialogShow and carries on building this screen even though the user has been sent elsewhere. I'll return right after startActivity so nothing past that point runs in the redirect case. Wrapping the rest in an else would work too but nests much more code.

When unionProbOneStored exceeds unionProbTwoStored, a fresh TextToSpeech is assigned to tts without stopping the previous one, so repeated rounds leak engines. I'll shut down any existing tts before creating the new one. The activity also has no onDestroy, so the last engine outlives it. I'll add one that shuts tts down and nulls it. In onInit the engine speaks with no language set. The word banks are presumably English, so I'll set Locale.US just before FormulaUtils.speak, inside the maxRounds 0–5 guard. I should check that Locale is imported and probably look at the setLanguage result.

On a successful pick (pickedStars >= scoreTarget), MainActivity_znz71.backgroundPlayer is overwritten with a new MediaPlayer built from this activity. Because it's a static field, it keeps the activity alive, and the old player is never released. I'll release any existing player first and create the new one from getApplicationContext(). MediaPlayer.create can return null, which would still crash on start(). That, and whether MainActivity_znz71 also releases this player, still need a look.

Tests should check three things. The redirect path finishes onCreate without touching later views. Repeated rounds leave only one live TTS instance, and destroying the activity shuts it down. Consecutive successes release the earlier music player.